The jobdesc schema classes, RequirementsType among them, still wrap every list access in explicit casts. get(index), toArray(array) and remove(index) results get cast, and some results pass through temporary variables before being returned. This adds noise and probably causes redundant-cast warnings. The accessors should read as plain typed-list code, with exactly the same behaviour and public signatures as today.

In RequirementsType, getTopology(int) checks the index and then casts _topologyList.get(index) to Topology. getTopology() casts the result of toArray(array) to Topology[]. removeTopology stores the boolean from remove in a local before returning it. removeTopologyAt stores remove(index) in an Object and casts it back. The casts are redundant because the collection element type already yields Topology. That is probably true of how _topologyList is declared, and I should confirm it. If the field were a raw list, removing the casts would fail to compile. The same pattern appears in Property, ProxyInfoType, ResourceRequirements, ResourceRequirementsType, StringValue and ResourceTemplatesType, so I am cleaning them all the same way.

I am only returning the expressions directly. The index check and its message stay unchanged. The zero-length array stays, so toArray still sizes a new array whose elements are shared with the list. removeTopologyAt still has no range check of its own. Existing tests should show that get, getAll, remove and removeAt return the same values, and that an out-of-range get still throws with the range message.